The store-publishing screen is hard to maintain in a few places because local variables carry meaningless names: `localJSONObject`, `localIterator`, `paramInt`, `str`, and `v`/`v1`. Two of these, `paramInt` and `str`, even suggest the wrong type or role. This shows up in the routines that load choice options from the options config, in the storage-permission check, and in the loop that builds text-choice lists. I want these names to say what the values actually are, so the code is easier to read and review. Behavior must stay exactly the same.

Right now `loadChoiceOptions` and `loadLimitedChoiceOptions` each pull a JSONObject out of `MainActivity.optionsConfig`. One uses the key "1490842632" and the other "1490842574". Each walks that object's keys, builds a `VidJsonBean` per key with the key and its string value, and appends it to `choiceOptions` or `limitedChoiceOptions`. The locals in both are named `localJSONObject`, `localIterator`, `paramInt`, `str` and `localVidJsonBean`. `paramInt` is the worst of these: it holds a String key but reads like an integer parameter. `str` says nothing about being the display label.

`checkStoragePermissionAndPick` stores the results of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in `v` and `v1`. It then compares both against `PERMISSION_GRANTED`. Nothing in the names says which permission is which, so it takes a second look to confirm the condition checks both. I'll call them `writePermission` and `readPermission`.

Further down, a loop that fills `list` before calling `showTextChoiceDialog` already uses decent names like `it`, `vid` and `label`, but it names the bean `v`. I'll rename it `option` so it matches the two loader methods. I'm leaving `vid` and the oddly named `vidJsonBean` JSONObject alone in that loop. Renaming those would widen the change for little gain, and `vid` at least describes the key.

For the loader methods I'm choosing `options` for the JSONObject, `it` for the iterator, `key` and `label` for the entry, and `option` for the bean. These mirror the vocabulary the dialog loop already uses, so all three places read the same way.

I considered pulling the two near-identical loaders, and the dialog loop, into one helper that takes a config key and a target list. The code clearly invites that. I'm not doing it here because the goal is a pure readability rename with zero behavioral risk. A helper would also change where exceptions are swallowed: the loaders have their own empty catch blocks, and the dialog loop sits inside a branch with its own control flow. That deserves its own change.

All of the renamed identifiers are method-local, so nothing outside these methods is affected. The config keys, the list targets, the permission constants, the `PERMISSION_GRANTED` comparison and the empty catch blocks all stay as they are. There is no new logic to test. A sanity check is that the project compiles and that the choice lists, the limited choice lists and the permission-gated picker behave as before. If tests exist around `choiceOptions`, they should still pass. One would pin down that each config entry yields one `VidJsonBean` with its key and label, and that a missing config key leaves the list empty rather than crashing.